The app-open ad class that extends Application refers to the AndroidX lifecycle library through opaque names. It imports classes J_2, e_2 and w_2, implements e_2, and overrides single-letter methods a, b, e, f, g and h. It registers itself with J_2.k.h.a(this). These names belong to no public AndroidX API, so the class is hard to read and will break whenever the lifecycle dependency changes. It should use the documented process-lifecycle API so the app-open ad still shows when the app returns to the foreground, and a reader can see which callback does what.

Right now the Application subclass implements Application.ActivityLifecycleCallbacks and an interface named e_2. It has six methods that take a w_2. Five of them are empty. The sixth, h, holds the real work: it returns early when AdUtils says the current activity is not ready or ads are off, and otherwise goes on with the ad logic. In onCreate, the call J_2.k.h.a(this) attaches the object to something. Which callback is which is unclear from the names, but the shape fits DefaultLifecycleObserver, with w_2 as LifecycleOwner, J_2.k as the process lifecycle owner's singleton, and h as onStart. An app-open ad naturally belongs on process onStart, when the app comes to the foreground, and the comment in h describing the launch path fits that.

I'll implement DefaultLifecycleObserver. The five empty methods become onCreate, onResume, onPause, onStop and onDestroy, taking LifecycleOwner. The body of h moves unchanged into onStart. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I considered writing a LifecycleEventObserver with a switch on events, but mapping the existing methods one to one onto DefaultLifecycleObserver keeps the behaviour easiest to check. The empty overrides are optional, since the interface has default methods, but keeping them marked final keeps the structure close to what is there now.

Also to check: the project needs a lifecycle-process dependency so ProcessLifecycleOwner resolves. The build also needs lifecycle-common with default methods, which means Java 8 desugaring. Any other file that uses these single-letter names needs the same treatment. A test should pin that the ad logic runs once on a process start, not on every activity start or resume, and that the early-exit path still runs when no activity is ready.